Search results cannot be stored locally today. There is a local table for search history, but none for the results, so the app has nothing to show offline and must fetch everything again whenever a search screen reopens. We want search results saved in the local greenDAO database next to the other BBS data. The table should be created and dropped with the rest of the schema, and code should be able to reach it through the database session the same way as every other table, with its cache cleared at the same time as theirs.

The DaoSession here is the central registry for every greenDAO table. For each entity it holds a DaoConfig field and a DAO field. The constructor clones each config from daoConfigMap and calls initIdentityScope(type) on it. It then builds the DAO from that config and the session, and hands the entity class and DAO to registerDao. clear() walks every config and calls clearIdentityScope(), and each DAO has a plain getter. BbsSearchHistoryEntityDao follows that pattern today, but nothing exists for search results. A persisted search-result entity therefore has no session wiring: no getter, and no entry in the session's entity-to-DAO registry.

The entity and its generated DAO come with this work: FenrivoSearchResultEntity in the greendao entity package, and FenrivoSearchResultEntityDao. DaoMaster also has to change. It needs FenrivoSearchResultEntityDao.createTable in the create path, dropTable in the drop path, and registerDaoClass in its constructor. That last call matters most for this file. The session reads daoConfigMap.get(FenrivoSearchResultEntityDao.class) and clones the result. If the master never registered the class, that lookup returns null and the clone throws while the session is being built, which would break every database user and not only search.

I'm putting the new entity right after BbsSearchHistoryEntity in every section: import, config field, DAO field, config init, DAO construction, registerDao, clearIdentityScope, and getter. I'm using the same spot in DaoMaster. Keeping the lists lined up makes later diffs readable and keeps the related search tables together. I considered creating this DAO lazily, or skipping the identity scope because results are short-lived. I'm not doing either. Every other entity uses the same eager, scope-aware path, and clear() assumes it can reset every config. A special case would be a trap for whoever touches this class next.

The clear() entry is easy to forget. If it is missing, session.clear() leaves cached result objects in the identity scope. Code would then see stale entities after the rows behind them were deleted or replaced, and that bug would only show up intermittently. The registerDao call is what makes the generic session methods, such as insert, load and delete with an entity instance, resolve to this DAO. Without it those calls fail even though the typed getter works.

One edge case is upgrades. Existing installs already have a database without this table. Whether they get it depends on how the app's open helper handles schema version changes. It may drop and recreate everything, or it may migrate. That still needs a look, along with whether the schema version must be bumped so that createTable actually runs on upgraded devices. I'm not touching the odd comment about BbsFansEntity and BbsFocusListEntity imports; it is unrelated to this work.

A test should build a DaoMaster and DaoSession on an in-memory or temporary database. It should check that getFenrivoSearchResultEntityDao() is non-null and that an entity can be inserted and loaded back. It should also check that the generic session insert and load resolve to this DAO for the new entity class. After clear(), a reload should return a fresh instance rather than the cached one. Finally, dropAllTables followed by createAllTables should leave the table present and empty.